The score component's position field is now called `zoneState` instead of `rank`. Race code still reads and writes the old name and no longer builds. Every user of that field must follow the new name, and race placement must behave exactly as before.

In PositionRanking the constructor sets `mPlayerScore.rank` to `mRacerCount`, so the player starts last. `sortRanks` then walks `mRankIds` and writes `i + 1` into either the player's score or `mNpcScores[index]`. Other code reads the same field: RaceInfoUpdater's `updateRank`, the ScoreAbove, ScoreBelow, ScoreLeadTime and ScoreLeadDistance rules, and RivalFinder. Once the field becomes `zoneState`, each of these must read and write the new name. The name is unclear as a description of a race position, but it is what the component now uses. This is a straight rename. The values and comparisons stay the same. I am not adding an alias or an accessor, because that would leave two names for one value.

The change has to cover every reader and writer, including further files beyond these. A search for remaining `.rank` uses on score components needs doing.

RivalFinder's comment says rank 0 leads, while `sortRanks` assigns ranks from 1. That still needs a look, but as separate work.

A test should pin down three things:
- the player's field equals the racer count before the first sort;
- after sorting, each score holds its one-based position;
- RaceInfoUpdater posts only when the value changes.